The download engine and the code around it are hard to read and easy to break. Task states and the message codes sent to VOD task listeners are bare numbers such as 1, 4, 6, 7 and 8, and the doc comments describe them the same way. Several names are misspelled, capitalised like types, or misleading. I want this code to read clearly, with every state and listener code named, and with local and parameter names spelled correctly and saying what they hold. Behaviour must not change: listeners must receive exactly the same message codes and arguments as today.

Today the engine compares mTaskState with the literal 1 in two places: the list refresh that sends what 10000, and the single-task size query. In both, the literal means "running", and only tasks in that state call gettaskrunningstatus inside mSyncObj. The VOD code posts bare numbers to mKankanTaskInfo.mHandler. createKankanTaskByUrl sends 4 with the error text on failure, and 1 with the new id in arg1 on success. deleteKankanTaskByTaskId sends 7. The speed timer sends 8 with the download speed, and the URL poller sends 6 once a URL arrives, or 4 with a fixed message after MAX_COUNT runs. A reader has to guess what each number means, and the comments repeat the same numbers, so they don't help either.

The fix is to name these values where they belong. The task state comparison should use TaskInfo.RUNNING. The listener codes should use KankanTaskInfo.FAILED, RUNNING, RELEASE, UPDATE_SPEED and READY, since those messages describe the VOD task and the handler that receives them deals with KankanTaskInfo. I could add private constants inside the engine instead, but the receiving handlers need the same values. Putting the constants on the info classes gives sender and receiver one definition. I need to check that these constants exist with exactly the values 1, 4, 7, 8 and 6, and that TaskInfo.RUNNING is 1. A mismatch would silently reroute messages. I also want to look at the listeners' switch statements, which probably still use the raw numbers, and move them to the same names. The doc comments should then name the constants rather than the numbers.

While I'm in this code I'll fix the names. The locals ModeSwitchParamInfo, WifiTransferParamInfo and PlayDurationParamInfo start with capitals and look like types; they become lowerCamel. The native init parameter partenrId becomes partnerId. That is harmless, because JNI binds native methods by name and signature, not by parameter names. The status-string local starts as new String() and is then overwritten in the switch, so an empty literal does the same job. The surrounding files get matching renames. The KankanService parameters hashId, path, cid, progress and the report_* arguments currently contradict what the engine does with them, so they take the engine's names. WifiEngine's wtfv and download_pathz, plus the misspellings creatBitmap, LENGHT, mstrSubTile and a capitalised Projection local, get fixed too. For creatBitmap, LENGHT and mstrSubTile, every caller in the project has to move with the rename, so I'll search for all uses.

Some things deliberately stay as they are. The status switch still uses case 0 and friends with their string labels. Field names on the param info classes, such as vido_type, are left alone because other code reads them, and renaming them is a wider change.

The edge cases are about keeping behaviour identical. Message codes, arg1 values and obj payloads must stay byte-for-byte the same. The failure paths must still null mKankanTaskInfo after sending. The deleted-task path must still send nothing when no current task exists. In the widget controller, collapsing the round trip through String.valueOf into a single Integer.valueOf keeps the same parse and the same failure on bad input.

A test should pin down what each VOD path delivers. A failed create should send 4 with the error text and leave no current task. A successful create should send 1 with the id in arg1. A delete of an existing task should send 7, and nothing when there is none. A speed tick should send 8 with the speed, a found URL 6, and exhausted polling 4. The list refresh should query status only for tasks whose state is 1.